The invite message list doesn't refresh correctly when new messages arrive. Calling the adapter's update method swaps in the new list, but the rows that are drawn still come from the old data. The list should show exactly the messages passed in.

Right now updateMessages only assigns the list to the inviteMessages field and then calls notifyDataSetChanged. InviteMessageAdapter extends ArrayAdapter, and getItem, and probably getCount, read ArrayAdapter's own internal list, not my field. So the redraw re-renders the stale contents. I could override getCount and getItem to use the field instead. Refilling ArrayAdapter's list keeps the existing accessors consistent with less surface area, so I'll call clear() and then addAll().

I copy the incoming list into a new ArrayList before clearing. If the caller passes the same list the adapter is backed by, clear() would empty it before addAll() reads it. I keep the field assignment because other code in the class probably still reads inviteMessages, though that needs a look. addAll(Collection) needs API 11 or higher. A test should check that after updateMessages, getCount and getItem match the passed list, including when the list is the adapter's own.